The GitHub delta namespace, together with the other repository-provider and client namespaces, has no access to a shared providers namespace. Provider-specific behaviour stays scattered and duplicated across GitHub, GitLab and Bitbucket code. These namespaces should all load and use one common providers definition, so that provider handling stays consistent.

Right now the loader for ixravan.features.repository-provider.github.delta requires clojure.string, ixravan.cache.core, the client api, the GitHub review namespace and pr-integration. Before that it refers clojure.core. It has no dependency on ixravan.features.repository-provider.providers, so nothing in delta can call into shared provider logic. The same gap exists in the review namespace, the GitLab api and delta namespaces, the Bitbucket api namespace and ixravan.features.client.api. Each of them needs the new require so it can resolve providers under the providers alias.

In delta I add the namespace to the existing array that the loop requires over, and I update the ns docstring to match. I keep the loop form instead of writing one require call per namespace. The client api namespace now requires providers, and review and delta already require client, so providers probably must not require client or any of these provider namespaces, or loading would become cyclic. I still need to check that. A test should load the delta namespace cleanly and confirm that the providers alias resolves.